When an update check finds nothing newer after an earlier check did find updates, the update checker still lists the old rows beside the "no data" label. An empty result should show no rows at all, only "no data", with Refresh still available.

When a check ends, dismissUpdateProgressBar runs. If update_app_list is empty, the code only makes txt_nodata visible and never touches the list. RefreshAdapter does clear array_update_requires, but only inside its update_app_list.size() > 0 branch. So an empty result never resets the backing array, and the rows from the previous check stay on screen. I will move the clear to the top of RefreshAdapter so it runs for every result, and call RefreshAdapter in the empty branch before showing the label. I prefer this to clearing the array in the caller, because it keeps one place that turns update_app_list into rows.

I still need to check that RefreshAdapter hands the emptied array to the list or notifies the adapter even when its loop adds nothing. Otherwise the clear would not reach the screen. The test repeats a check after setting store versions that are not newer. It should expect a list count of 0 and txt_nodata visible. It should also expect the Refresh view to stay visible after a check that finds nothing. That Refresh behaviour probably needs a look elsewhere in the activity.